Discovery of old devices always sends its scan packet to the subnet broadcast address on the fixed port. That leaves no way to point discovery at a specific host and port, which is needed when broadcast isn't reachable, for example on an emulator, a test rig or a routed network. Let a build resource string or a system property of the same name (old_devices_discovery_address, in "host:port" form) override the target, with the property winning. When nothing is set, keep today's broadcast behaviour.

Right now the scan in UDPSession builds its DatagramPacket from getBroadcastAddress() and PORT, so the destination is always the computed subnet broadcast. I want one small helper that resolves the destination as an InetSocketAddress and hands it straight to the DatagramPacket constructor. The helper reads the "old_devices_discovery_address" system property. If that isn't set, it falls back to the resource string of the same name, which I reach through OldController.INSTANCE.getStaticContext(). An empty value means no override, so I wrap getBroadcastAddress() with PORT. I'm adding a new config path rather than changing getBroadcastAddress() itself, because that method is public and probably used elsewhere. A resource plus a property fits both build flavours and test runs without touching the UI.

For parsing I split on the last colon, so the host part can itself contain colons. A value with no colon makes lastIndexOf return -1 and substring throw. A non-numeric port makes parseInt throw. I'll accept that, since the setting is meant for developers. The InetSocketAddress(String, int) constructor resolves the name. I need to add the string resource with an empty default, so existing builds keep broadcasting, and import R and InetSocketAddress. A test should pin down three things: empty means broadcast on PORT, "host:port" gives that exact target, and the property takes precedence over the resource.